Connecting to a remote service through the provider base class fails on newer Android versions, because binding with an implicit intent (action only, no package) is rejected. Service providers should reliably bind to the installed service that handles their action.

Right now the connect path builds the intent with createIntent(), adds extra details, and hands it straight to context.bindService with BIND_AUTO_CREATE. That intent carries only an action, so it is implicit. Newer Android releases require service intents to be explicit and refuse the bind otherwise. Every subclass of AeviServiceProvider shares this path, so fixing it here covers all of them. Setting a package name in each createIntent() would hard-code the host app. Instead I ask the PackageManager via queryIntentServices which services resolve the intent, and set the package from the result.

I only set the package when exactly one service matches. If none or several match, I leave the intent unchanged. The bind then probably still fails as before rather than picking an arbitrary package. A null result is guarded too. A test should check that a single match gives that package and that zero or several matches leave it unset.